Prefs selects its injected SharedPreferences with a hand-typed "LIBRARY_SHARED_PREFERENCES" qualifier string. If that text drifts from the name the library's provider binds, injection breaks. The qualifier should come from the single definition the provider uses, so both sides stay in sync.

Right now Prefs asks for its SharedPreferences with @Named("LIBRARY_SHARED_PREFERENCES"), a literal copied by hand. The binding it must match probably lives in LibraryModule, so a rename or typo on either side breaks the match without any complaint from the compiler. This is the same kind of duplication as the alert table SQL, the "EXTRA_ALERT_TOKEN" extra and the date pattern, which are each being moved into one shared definition. I will import LibraryModule and use a LIBRARY_SHARED_PREFERENCES constant there as the qualifier. Annotation values must be compile-time constants, so it has to be a static final String.

I keep Prefs' behaviour the same. The class Javadoc should stop naming a quoted "file" and just refer to the library's LIBRARY_SHARED_PREFERENCES preferences. I need to check that the provider method in LibraryModule uses the same constant, or the binding still relies on matching text. A test should check that a Prefs built through the graph gets a non-null sharedPreferences and that values written through it read back.